Tapping the post button in the comments screen can send a comment even while posting is meant to be disabled, for example during an in-flight request or with nothing to post. That allows duplicate or empty submissions. A tap should respect the same disabled state that Enter already does.

Right now the click handler calls postComment() whenever postButton is the view that was clicked, with no check. postComment() immediately calls setPostEnabled(false, true), and its comment says the button goes invisible before the request is sent. It also says Enter stops posting while isPostEnabled is false. So the keyboard path is guarded but the tap path is not. A tap that arrives while the button is disabled, such as a queued or rapid second tap before the visibility change takes effect, can still fire a second request or post empty text.

I'll guard the tap branch with isPostEnabled(), mirroring the Enter path, rather than adding the check inside postComment(). That keeps postComment() doing what it does now, and each entry point decides for itself. I'll update the comment in postComment() so it says neither Enter nor a tap posts while disabled. A test should tap twice quickly and check that only one request goes out, and that a tap with the post state disabled does nothing.